In DelegatingHandler, the second parameter of evaluate and super$evaluate is named pVar. That name says nothing about what the argument is, and it differs from naming elsewhere in the event-handler code. Readers have to look up the type to follow the override and its path to the superclass. The parameter should have a meaningful, consistent name, and behaviour must stay exactly as it is.

DelegatingHandler.evaluate takes an ItemBase and a com.taobao.android.dinamicx.p currently called pVar. If $ipChange is set, it forwards both through ipc$dispatch with the fixed descriptor string. Otherwise it defers to BaseEventHandler.evaluate. super$evaluate gives ipc$super a direct route to the superclass version. The name pVar only repeats the type's letter. I'm renaming it to binder to match BranchHandler.evaluate, which gets the same rename now, so sibling handlers read alike.

The rename is purely local. Parameter names are not part of the Java signature, so the override still matches BaseEventHandler. The descriptor string passed to ipc$dispatch must stay byte-for-byte the same, and the Object array keeps the order this, itemBase, argument. I'll rename in both evaluate and super$evaluate so the two stay parallel, and I'll update every use in each body so nothing refers to the old name. No caller needs to change. A test only has to confirm that evaluate still returns the superclass result when $ipChange is null, and that it still dispatches the same arguments when $ipChange is set.